The MRZ detection command only really handles a card lying the right way up. If an ID card page is scanned turned a quarter, half or three-quarter turn, the caller cannot tell how the page must be turned to read the band. The command should find the band in any of the four orientations and report the clockwise turn (0, 90, 180 or 270) that brings it to the bottom. The zone must stay in the input image's coordinates. Callers who turn off rotated search via setProcessRotatedMRZ(false) should still get an upside-down band, reported at orientation 0.

Today the command finds a horizontal band, corrects small skew through the deskew angle, and returns the zone with getMRZZone. A card turned half a turn still shows a horizontal band, but nothing says it sits at the top and needs a half turn. A card turned a quarter turn has a vertical band, which the horizontal search probably misses. Deskew cannot help here: it is a small angle taken from the band's slope and cannot tell a card from one turned half a turn.

My plan is to search the image in its four quarter-turn orientations when rotated search is on, and keep the orientation whose band sits where a real MRZ sits, at the bottom. I then map the zone back into the coordinates of the image as given, so it always describes pixels the caller actually has. The orientation is the clockwise turn that restores the band to the bottom. For a card turned 90 degrees clockwise that is 270, not 90, and that sign convention is the easiest thing to get wrong. When rotated search is off, the command must behave as before: it still finds the upside-down horizontal band and reports 0. Whatever orientation field the command keeps must be reset on each run so a stale value does not leak through.

The test should build the turned images exactly, with a pixel-wise clockwise turn of the synthetic card, and turn off zone expansion so the zones compare exactly. For each of the four turns it should check both the exact zone in the turned image and the orientation: 0, 270, 180, 90. It should also check the half-turned card with rotated search off, which gives the same top zone at orientation 0.